The map measuring screen has two problems. First, its measure panel always shows "km" as the unit. That is wrong for area, which should read "km²". It is also wrong for length, which opens at "0" and should read "m", since short distances are reported in metres. Second, the toolbar behaviours (area mode, distance mode, clear, traffic, locate-me, report location) are moving out of the activity so they can be exercised on their own. They need to reach the map, the tapped points, the location and city state, and the mode, GPS and locating helpers. Right now all of these are private.

When toggleMeasure(true) runs, it sets the title and result according to measureMode: "测面积" for mode 1 and "测长度" for mode 2, with the result reset to "0". In both branches the unit is hard-coded to "km". For area that is simply mislabelled, because the value is a square measure. For length, the reset value is a short distance and should show as "m". The measuring logic can probably switch to kilometres once the distance passes a threshold, but that still needs a look. The fix is just to use "km²" in the area branch and "m" in the length branch.

The bigger part is the access. The toolbar handlers are becoming separate action objects that take the activity as an argument. They need baiduMap, points, location, address, city, currentLatitude, currentLongitude and accuracyRadius. I'm making those vars public instead of adding getter methods, because they are plain state that the actions both read and write. measureMode, myLocationData and the helpers toggleMeasure, isGpsEnabled, startLocating and showLocationTipDialog stay private. Alongside them I add thin public forwarders: setMeasureMode, a locationData property, toggleMeasureFor, isGpsEnabledFor, startLocatingFor and showCityPickerFor. That keeps one place to change if the internals move, and it doesn't expose the whole private API. The showCityPickerFor name says what the tip dialog does from the caller's point of view.

Some edge cases need care. The city field keeps its default "北京" until a location update with state 1 arrives, so an action reading city early gets that default. The points list holds up to two taps or four rectangle corners. A clear action has to empty it as well as the map overlays, and it must leave the measure panel visible. measureMode has no public getter, so actions can only set it.

Tests should check several things. Activating area mode shows "km²" and selects tv_map_cmj. Activating distance mode shows "m", selects tv_map_ccd and deselects the area button. Clear empties both the points and the overlays. Traffic toggles on and then off. Locate-me first starts locating, and afterwards centres the map at zoom 18 with updated locationData. Without GPS, the city tip dialog appears or the "请打开系统定位开关" toast shows, and no activity starts.